The Robolectric test host brings QjEnglish up behind the licence gate, but tests cannot yet exercise the main screen's dialogs. After start-up there is no way to read the message of the dialog currently showing or to press its buttons. Main-screen tests need to cover flows such as the back key's "close the app?" confirmation, so the host should make those dialogs reachable and clickable.

Today the host's start method creates the activity and calls WebUrl1, WebMainClient and requestFocus on webTop. It then idles the looper and returns the activity. It never moves the controller through start, resume and visible, so the activity is probably not in a state where dialogs show and buttons can be clicked properly. I'll drive the controller through start().resume().visible() before the final idle. Then I'll add three small helpers. The first returns the latest AlertDialog through ShadowAlertDialog. The second reads that dialog's message through its shadow, using String.valueOf so a null message becomes text rather than an exception. The third performs a click on a given button and idles, so the handler work that the click posts actually runs.

Tests always act on the newest dialog. A flow like the back key shows the confirmation, and after OK it shows the "exiting" dialog. The test can read the message at each step and idle further to watch the close. The new main-screen tests should check the exact message text at each step and whether the activity is finishing. They should also check that the databases are closed afterwards.